In RecordsAdapter.viewPics, the local list of detailed picture URLs is named mUrls. The "m" prefix marks member fields, so a reader takes this local for a field, and the name does not say it holds the detailed URLs next to previewUrls. Give it a clear local name. Behaviour must not change.

viewPics goes through the blessings of a CardBlessingHistory. For each one it adds getDetailedPicture() to mUrls and getPreviewPicture() to previewUrls. It then puts both lists on an intent as "detailedImages" and "previewImages", with cardId, cardName and the blessings, and starts the viewer for a result through mContext cast to Activity. Here mUrls is a plain local, but its prefix reads like a field next to mContext. Its generic name also hides that it pairs with previewUrls. Naming it detailedUrls matches the previewUrls pattern and the "detailedImages" extra key it feeds.

This is a rename inside one method. The declaration, the add inside the loop and the putExtra call all have to change together. The extra key strings stay the same, so the receiving activity needs nothing. Other files probably get similar local renames, but that work is separate. A test only needs to confirm that the intent still carries the same detailed and preview lists, in the same order, under the same keys.